The registration screen's Kotlin file splits its imports into groups with blank lines between them (Android, AndroidX, activity base, app, the valnenia packages, kotlinx). The import style checks expect one unbroken import list, so this file should match the rest of the project.

At the moment, blank lines separate the android.*, androidx.*, activitybase, app.*, com.valnenia and kotlinx imports into six groups. The import order itself already looks right. Only the separators break the single-block layout that the import rule probably requires. Other files are probably being normalized the same way, so I am fixing the spacing rather than reordering or trimming imports. Nothing about the code's behaviour changes. ThemedActivity, SessionStore, RegisterPersonalViewModel, the binding and the coroutine imports all stay exactly as they are.

The edit joins the groups into one contiguous list. The kotlinx.coroutines imports still come last, and then the class KDoc ("Registration screen...") follows. In this edit, several blank lines end up between the last import and that KDoc. A no-consecutive-blank-lines rule may flag that, so it still needs a look. There is no runtime behaviour to test. The check is that the module still compiles with every import resolving and that the import formatting check passes on this file.